When a user picks a custom sound file for a cue and the content provider fails while we read the file's display name, the sounds screen needs to end in the "add failed" message, not crash and not be left with no feedback. Nothing guards this case today: no test covers a provider that throws during name lookup, so a later refactor could let the exception escape unnoticed. Please add a regression test that pins this outcome. It should sit beside the existing sounds view model tests and use only fakes, with no real provider or device.

The sounds view model takes its collaborators through its constructor: a SoundLibrary, the CustomSoundStore, the SoundPackStore, a SoundPackInstaller, the SettingsRepository, SoundEffects, a SoundFileSource and a dispatcher. The existing tests build it with ContentSoundFileSource, so they always go through a real content resolver. That makes it hard to simulate a provider that misbehaves. SoundFileSource has two operations, displayName and openStream. A fake of it is the cheapest way to make name lookup throw while the stream itself stays readable.

I am only writing a test here. I expect no production code to change, because chooseFile should already catch failures from the file source and turn them into SoundsMessage.AddFailed. I still need to check that in chooseFile. The test has to confirm that an IOException thrown from displayName lands in that path. It must not escape the coroutine, and it must not be swallowed so that no message appears. If the test fails, the fix goes in chooseFile's error handling, not in the test.

For the setup I am following the pattern the existing test uses. FileKit gets its manual core initialization. The settings come from a real JsonSettingsStore and are loaded. The sound stores sit under a "sounds" directory in filesDir. The AudioProbe returns null. The installer fake exposes an empty available list and reports install as false. The effects fake ignores every play. The file source fake throws IOException("provider gone") from displayName. Its openStream returns a small ByteArrayInputStream of 16 bytes, so the name is the only thing that fails. Passing Dispatchers.Unconfined keeps the background work on the calling thread. Idling the main looper after chooseFile then flushes any posted state updates before the assertion.

The test calls chooseFile with the first SfxCue entry and a content URI whose path ends in jump.ogg, then asserts that uiState's message equals SoundsMessage.AddFailed. Asserting the exact message is the point: a general error state or an empty state would hide the regression I want to catch. One edge case I am deliberately leaving out is displayName returning null instead of throwing. That is a different path, where the code may fall back to something else, and it deserves its own test rather than being folded into this one. The new test needs imports for Uri, SoundFileSource, ByteArrayInputStream, IOException and InputStream.